The course chat head decides whether a touch is a drag in a lopsided way. Moving it left or up is never counted as a drag, and even a tiny jitter rightward or downward is. A drag should be recognised in any direction, but only once the finger moves beyond normal tap wobble.

In the touch listener of CourseChatHead, dX and dY are measured from downRawX/downRawY, and moved becomes true only when dX > 0 or dY > 0. Because the test is signed, dragging left or up never sets moved. Any one-pixel shift right or down does set it, even though that is just finger wobble during a tap. Whatever later reads moved, probably to choose between handling a click and ending a drag, therefore gets the wrong answer in both cases.

I'll compare the absolute values of dX and dY against the platform's scaled touch slop from ViewConfiguration.get(activity). That makes the check the same in every direction and scaled to the device's density, which is better than a hard-coded pixel count. Each axis is checked separately, so a diagonal move just under the slop on both axes still counts as a tap. Tests should cover four cases: leftward and upward drags over the slop set moved, a sub-slop jitter in any direction stays a tap, and movement exactly equal to the slop does not set moved.